The employee-side UI tests fake the app-settings reply from the server with only the dispatcher-auth flag and no portal name. That no longer reflects a realistic settings payload. The fake should carry a display name so the tests match what the app now expects at startup.

Every employee test starts a LocalServer in its static setup. Each one stubs Config/MobileAppSettings with a Data object that holds only useDispatcherAuth set to true, then stubs auth/loginDispatcher and whatever feature endpoints it needs. The settings stub is the first thing the app reads, so its shape decides which path the app takes. The app probably now reads main_name from that payload and uses it somewhere on the employee path, perhaps a title or a check. Without it, these tests would see a missing or empty name and either diverge from production or fail before reaching the feature under test. That dependency still needs a look in the app code.

I'll add main_name with the value "Portal" next to useDispatcherAuth and leave the flag alone. I'll keep the stub inline in each test instead of pulling it into a shared helper, so the change stays small and matches how the other stubs are written. The same edit goes into every employee test class that stubs this endpoint, including this request-filter test. The stubs for login and request pages stay as they are. The tests themselves should keep asserting their feature behaviour. What this pins down is that the employee flow gets past settings loading when a realistic name is present.